Several names in the spyglass camera screen and the related magnifier camera screen say something other than what they hold. In SpyglassToolsActivity, the field called `preview` holds the bound camera's CameraInfo. The field called `zoomRatio` holds the rotation in degrees of the first analysed frame. Helper classes such as the permission callback, error-toast lambda and landscape observer have numbered or "Alt" suffixes that say nothing about their role. This misleads anyone reading or maintaining the camera code. Names should match contents and purpose, and behaviour should not change.

Today `SpyglassToolsActivity.preview` is typed `CameraInfo?` and is assigned `activityCamera.cameraInfo` in SpyglassStartTask after a successful bind. Nothing about it is a preview; there is a separate `previewView`. `zoomRatio` is an Int that CameraFrameAnalyzer sets from `image.imageInfo.rotationDegrees` when `bitmapBuffer` is still null. So it is the first frame's rotation, and it even sits beside a real `zoomProgress`. The doc comment has to explain the mismatch ("zoomRatio holds its rotation"), which is a sign the name is wrong.

I will rename them to `cameraInfo` and `rotationDegrees` and rewrite the comment so it no longer has to explain a misleading name. The permission callback becomes SpyglassPermissionCallback, which ties it to this activity. In NewMtCameraMaginActivity, the error lambda and the landscape observer get names that say which screen and LiveData they serve. I rename rather than add aliases so the misleading names disappear.

Every use has to follow. That covers the import and the `permissionHelper.request` call, the comment that names the callback, the analyzer's assignment and its log line, the start task's assignment, and the two `observe` calls. Other readers of `preview` or `zoomRatio` probably exist elsewhere in the project, so I still need to search for them; the compiler will catch any I miss. Behaviour stays identical, so the main check is a build. A device check should confirm that permission grant and denial still start the camera or close the activity, and that the logged rotation still appears on the first frame.